The verification-code callbacks, such as DeviceVerifyCallback, are typed as LoginCallback even though they only handle the result of an HTTP code request. Their failure path also calls a vaguely named tip helper. This misleads anyone reading the login flow. Callbacks should be typed and named for what they do.

DeviceVerifyCallback implements LoginCallback, but its job is to react to the outcome of a "get verification code" request. On failure it records the errorCode in a params map, sends sdk_account_verify_get_code_result analytics, and shows a tip through ErrorTipHelper.showTip with the code, a ": " separator and the message. The interface name suggests login semantics that aren't there. The helper name hides the fact that it shows a message prefixed by the code. So I retype the class to HttpCallbackListener and switch to ErrorTipHelper.showMessageWithCode, keeping the arguments exactly as they are.

This is a project-wide rename rather than a local tweak. It has to land at the same time in every sibling callback: ResetCodeCallback, the account-link callbacks, CodeSentCallback, the retry, reset and resend callbacks, SobotChatCallback, ResetPwdCallback and SdkInitCallback. Otherwise the build breaks. I probably also need to check that HttpCallbackListener declares the same onSuccess and onFailure(int, String) signatures. A test should pin down that failure still sends status 0 with the errorCode string, and that the shown tip text is unchanged.